The activity spells colours as raw numbers: hex literals for the default pen colours, the decimal values -1 and -16777216 in the pixel-export branch, a bare 0 when clearing tool-button and image-view backgrounds, and 0xFF888888 as the fallback in forColors. A reader has to decode each one, and the export code needs a comment just to explain what its numbers mean. These spots should read as named colours so intent is clear at a glance. Every pixel, background and returned colour must stay exactly as it is now, and the forColors documentation should match.

The file already uses the framework's Color class, for example Color.argb when it sets sprayBackGroundColor. Yet many places still write colour values as bare integers. colorBeforeDone and colorBeforeDonePen start at 0xFF000000. The bitmap export loop compares tempColor against -1 and -16777216, with a comment explaining that these are opaque white and opaque black. Several tool-selection handlers (CircleShapeOn, RectShapeOn, RoundRectShapeOn, and the heart and star handlers) call setBackgroundColor(0). An image view in the page browser does the same. The default branch of forColors returns 0xFF888888.

None of this is broken. The problem is readability. A decimal like -16777216 in a pixel comparison tells the reader nothing without the comment next to it, and setBackgroundColor(0) hides the fact that the goal is a transparent background. I want each literal replaced with the Color constant that has the same integer value, so the code states its intent directly.

The key constraint is exact equivalence, so I check each mapping. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. Color.GRAY is 0xFF888888, the same value forColors returns now. Since all of these are compile-time constant ints with identical values, the export branches still fire on the same pixels. Opaque white still writes three 0xFF bytes and opaque black still writes three zero bytes. Translucent and other colours still fall through to getHexColor. The default brush colours, the cleared backgrounds and the forColors fallback are unchanged. sprayBackGroundColor stays untouched in the default case, as before.

I considered adding private named constants in the activity instead, such as a DEFAULT_PEN_COLOR. The framework constants already carry exactly these values and are what Android readers expect, so new names would only add indirection. I'm also leaving the Color.argb calls inside forColors alone, because they are already expressed symbolically. The shade values in the other switch cases are a separate concern.

Once the comparisons read as Color.WHITE and Color.BLACK, the export comment no longer needs to spell out the numeric equivalences. It can shrink to say that opaque white and opaque black skip the hex-string path and everything else, translucent pixels included, goes through getHexColor. The Javadoc on forColors should say that unknown positions return Color.GRAY, so it stays consistent with the code. The Color import already exists, so nothing else needs to change. Other files may have similar literals, but that is outside this change.

For tests, the behaviour to lock down is that nothing moves. forColors called with a position outside 0..41 should return 0xFF888888 and leave sprayBackGroundColor as it was. The export path should produce FF FF FF for a pixel of -1, 00 00 00 for a pixel of -16777216, and the getHexColor result for a translucent pixel such as 0x80FFFFFF. A check that the shape buttons end with a zero background colour would cover the TRANSPARENT substitutions.